In DepositHeaderView, the deposit-tips code in showTips uses unclear local names. `str` is generic, `resubmit_input` suggests a "resubmit" input field even though it holds the offset where the highlighted tail starts, and `deposit_tips` uses snake_case for a TextView. Rename these locals so they say what they hold, with no change in behaviour.

Today showTips inflates the stub and loads the tocwallet_deposit_tips string into `str`. It puts the normal span over 0 to length − 5 and the highlight span over the last five characters, then sets the result on the TextView found by R.id.deposit_tips. The offset variable is called `resubmit_input`, which has nothing to do with what it is. That misleads anyone reading the code next to the comment about the last five characters. I'm renaming `str` to `tips`, `resubmit_input` to `highlightStart` and the view to `tipsView`, which also fits Java camelCase.

This is a pure rename. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the null check on the inflated view and the resource IDs all stay the same. Only locals change, so nothing outside this method needs updating. The existing limit still applies: a string shorter than five characters would give a negative start and setSpan would throw. I'm leaving that alone because the comment documents it. No new test is needed, but a check that the spans cover 0..length−5 and length−5..length would confirm the behaviour is unchanged.